Widgets refer to their inflated top-level view by different names. The Java widgets call it widgetView, while the Kotlin two-card widget already assigns this.rootView and uses widgetView only as a local. Having two names for one concept makes the widgets harder to read and compare. The root view should be called rootView everywhere, and widget behaviour should stay the same.

In PathWidget, createView inflates path_widget_layout, casts it to LinearLayout and keeps it in widgetView. It builds the WidgetViewHolder from that view, finds pathContainer, trainPath and textPath inside it, sets the click listener and returns it. The bind code stores the tracking tag and the navigation tag on that same field. The same pattern shows up in SimpleWidget, PromoWidget, CrossSellWidget and LanguageNudgeWidget. TwoCardWithLeftViewOmuWidget already writes to this.rootView, so rootView is probably the name the base classes should settle on.

This is a pure rename. Every use of widgetView becomes rootView, and no logic changes. I rename each widget by hand rather than leaving an alias, because an alias would keep both names around. The field declarations in LayoutWidget, BaseWidget and ProductListWidget probably need the rename as well. Any other subclass or helper that touches the old field name still needs a look, or the build breaks. One edge case is the Kotlin widget: its local variable then has the same name as the property, so the explicit this.rootView is what keeps the assignment correct. Comments that mention widgetView, such as the one in PromoWidget, should be updated too. Existing widget tests should pass unchanged. A test worth adding checks that createView returns the view that carries the click listener, the navigation tag and the tracking tag.